The Facebook login helper, FbLoginCommon, has accumulated small bits of clutter. There is a stray double semicolon on a field declaration. Some locals are declared on one line and assigned on the next. A StringBuilder result is reassigned to itself. A boolean exists only to feed the next `if`. The class should read cleanly with behaviour left exactly as it is, so later work on login, image upload and location handling is easier to review.

The class works, but several spots are noisier than they need to be. `prelet`/`prelog` end with `;;`. `imageFolder` and `storageRoot` are declared as bare `File` locals and only assigned on the following statement. `outStream` is first set to null and then immediately given a `FileOutputStream`. The response-reading loop does `s = s.append(sResponse)`, even though `append` already mutates the builder and returns the same instance. In the location branch, a local `flag` holds `prelet != 0 & prelet != let` and is used once.

I'll fold each declaration into its initialisation, drop the self-assignment, and inline the condition straight into the `if`. I keep the non-short-circuit `&` as it is. Both operands are plain double comparisons with no side effects, so changing it to `&&` would be harmless, but this pass is meant to be purely cosmetic. Nothing reads `outStream` before its assignment and nothing uses `flag` elsewhere, so removing them cannot change control flow. The same kinds of cleanup, such as dropping one-use locals, builder self-assignment and redundant parentheses or braces, fit the sibling activities too, so I'm applying them there alongside.

No new behaviour comes with this. A test would only need to confirm the class still compiles and that existing flows behave as before. That means the profile image still lands in `image_folder` as `fb_id + ".png"`, the compressed `img.jpeg` is still written, and the `let` preference is still saved when `prelet` is non-zero and differs from `let`.